QgButton and several other custom views read their XML attributes through standalone helper classes (StyleableIds, AuthResLayout, StyleableRes and similar) instead of the app's own generated resources. These can fall out of step with the declared styleables, so XML attributes may be read wrongly or ignored. The views should read their styleables straight from the app's resources.

Right now QgButton.readAttributes fetches a TypedArray for StyleableIds.QgButton and reads fakeBold from StyleableIds.QgButton_fakeBold, defaulting to false. setTextAppearance reads StyleableIds.QgTextAppearance_qg_backgroundColor from the text appearance style and treats 0 as unset. Those arrays and indices live in a separate class, so nothing ties them to the declare-styleable entries that are actually compiled. The fix is to use com.nearme.play.R.styleable, whose arrays and indices the resource build generates from the same declarations. I'm not keeping a hand-maintained mirror, because that is exactly what drifts.

The declared names differ from the helper's. The bold flag is probably qg_bold under the QgTextView styleable, and the appearance color probably qg_drawableColor under QgButton. I still need to check attrs.xml to confirm that. Behaviour otherwise stays as it is: with null attrs the bold handling still runs with false, and a color of 0 still means unset, so fully transparent still can't be applied. The same switch is needed in QgScrollView, ShapeImageView, RoundRectImageView, QgRoundFrameLayout and CustomRoundAngleImageView, and for the color lookups in ScrollVideoPresenter. A test should inflate a QgButton with qg_bold set and check that the bold handling takes effect. It should also apply a text appearance that sets qg_drawableColor and check that the background color is used.